Crash reporting starts up through an unclear call, a.a.a.a.f.a, that no one can read or maintain. The application class should start Crashlytics through the standard Fabric entry point, using the same core configuration, so the startup is clear and keeps working across SDK updates.

In onCreate, the app builds a CrashlyticsCore with disabled(false) and passes a Crashlytics kit built from it to a.a.a.a.f.a(this, ...). The name is unclear, and only the Crashlytics argument at the call site hints that it starts crash reporting. It also depends on a class path inside the SDK that could change with any library update. The public Fabric.with(Context, Kit...) entry point is meant for this exact job and reads plainly. So I'll call Fabric.with with the same Crashlytics.Builder().core(core).build() argument and import io.fabric.sdk.android.Fabric.

Because the core configuration and the arguments stay the same, behavior should not change. The tablet-flag logic after this call is untouched. I still need to confirm that the Fabric dependency the project builds against exposes io.fabric.sdk.android.Fabric. Other places in the project that call a.a.a.a classes should get the same cleanup, which probably means the other changed files. A test, or at least a smoke launch, should check that the app starts and that Crashlytics is active after onCreate.